Our app tests share one process, and the night mode setting persists across them. When one test switches the app into night mode, the tests that run after it start in night mode too, unlike a fresh user. Each test should start in day mode so results don't depend on test order.

AppTestBase already tears down per-test state in an @After method, dropRoomListener, which calls BLRoomAPI.destroy(). Nothing resets the AppCompat night mode, though. AppCompatDelegate.setDefaultNightMode is process-wide, and the tests run in one process, so a test that switches to night mode leaks that choice into every later test. Those tests then start themed differently from a new user, which makes them order-dependent.

The fix is a separate @After method in the base class that sets MODE_NIGHT_NO. I prefer that to clearing the mode inside each test that changes it, because one place covers every subclass. I keep it apart from dropRoomListener because the two tear down unrelated things. I choose MODE_NIGHT_NO and not MODE_NIGHT_FOLLOW_SYSTEM because the starting state should be day mode whatever the device's system theme is. It probably still needs a look whether the app itself sets a default mode at startup in a way that would override this. A useful test toggles night mode in one test and checks that the next test's activity starts in day mode.